In the recent-files screen, the local variable names make the code hard to follow. In the listing method, `fileslist` and `filelist` differ by a single letter, and the inner loop variable is `file1`. In the file-opening handler, the names `filepathuri`, `filepaturitype` (which also looks misspelled) and `opennext` do not say what they hold. I want these renamed to clear, descriptive names so the code reads easily and nobody confuses the outer and inner listings. It is part of a wider naming cleanup across the fragments. Behaviour must stay exactly the same.

Today the listing code in RecentFragment calls `pathfile.listFiles()` into `fileslist`. It loops over it, and for each non-null child it calls `listFiles()` again into `filelist`. It then iterates that with `file1` and adds a RecentModel of the path and length for each item. The two arrays differ by one letter, which is the real hazard, because a slip between them would still compile. In the open handler, `filepathuri` comes from FileProvider.getUriForFile. `filepaturitype` gets the content resolver's type for it, and `opennext` is an ACTION_VIEW intent with the read-URI grant.

I'll rename the outer array to `entries`, the inner one to `innerFiles`, and the loop variable to `innerFile`. In the open handler, `uri`, `mimeType` and `launchIntent` say what each thing is. I keep the structure exactly as it is. The null checks on both arrays, the `file != null` guard, the one-level-deep walk, the authority string built from the package name plus ".provider", the ActivityNotFoundException catch and the comments all stay. A rename is the whole point here. Restructuring the walk, for example making it recursive or filtering out folders, would change which entries appear, and that belongs in a separate change. The same goes for mimeType possibly being null. The existing comment already covers that, and I don't touch it.

These are all locals, so nothing outside the methods depends on the names. I only need to catch every use site so the code still compiles. The other fragments get the same kind of naming cleanup alongside this. No test should see any difference. If one exists or is added, it should pin down that a directory with subfolders still yields one RecentModel per immediate grandchild entry with matching paths and lengths, and that opening a file still launches ACTION_VIEW with the provider uri and the read grant.